In the participant picker, teacher names, subjects and pupil names are inserted straight into the HTML-formatted row text. A name or subject containing characters such as <, > or & is read as markup and shows up mangled. These values should appear exactly as typed.

The row text comes from a `when` over the recipient. For `TeacherToClasses`, `String.format` puts `fullName` and `subject` into a template with `<br>`, `<small>` and a colored `<font>` tag. For `Pupils`, `fullName` goes into the `R.string.recipient_parents` resource. Otherwise `fullName` is returned as is. The result is probably rendered as HTML, so raw user data gets parsed as tags or entities. An ampersand or an angle bracket in a name can vanish or change the look of the rest of the row.

The fix is to escape each user-supplied value with `TextUtils.htmlEncode` before it enters the markup. Escaping the whole assembled string would also destroy the template's own tags, so the values must be encoded one by one. `htmlEncode` needs a non-null string, so I use `fullName.orEmpty()`. A missing name then becomes an empty string instead of "null" or a null result. `subject` keeps its existing empty check. A test should check that a name like "A & <B>" shows up literally, and that a null name gives an empty label.